The weather city picker (WeatherCityActivity) is being rebuilt as a real searchable screen. The existing response mapper for city lookups should keep working with the new Rx-based request flow. Today it depends on the activity's static state and an old result type.

Right now WeatherCityResponseMapper implements the project's ResultMapper interface and casts its input to HttpResult. It also reads WeatherCityActivity.initFlag into a local that nothing uses. The new WeatherCityActivity searches through RxJava 3, using Schedulers, AndroidSchedulers and a Disposable. It works with unnamed.Response and probably no longer offers a static initFlag. The mapper therefore has to plug straight into an Rx map step, and it must stop referring to the activity.

I'll make it implement io.reactivex.rxjava3.functions.Function<Object, Object>, keeping apply with its IOException signature. I'll cast the input to Response, drop the initFlag read and remove the activity import. I'm not adding a generic type because callers pass the raw response as Object. The code-200 check and the body handling stay as they are. I still need to check every other user of ResultMapper and HttpResult, to confirm this was the only one left before retiring them. A test should cover two cases. A response with code 200 and a non-null body should map to the city list. Any other code should not yield data.